HomeCustomAdapter doesn't compile. It reads the theme from a field that MyApplication no longer exposes, and it sets its row background through an R class from a third-party push library. The adapter should use the app's own theme field and the app's own content view ID, like the other list adapters.

Right now refreshColors checks MyApplication.ThemeMode to choose between green-for-rise and the swapped palette. The application class now calls this setting themeMode, and the neighbouring adapters (OiLowAdapter, OiGainsAdapter, HomeBalancesAdapter, MultiSpaceRatioAdapter, PriceGainsAdapter, AccountsRightAdapter, ArbitrageAdapter) are all being moved onto that name. This adapter has to follow, or the build fails. The logic stays the same: themeMode 0 still maps positive to base_text_green and negative to base_text_red. As the doc comment says, rows on screen only change when they are rebound.

onBindViewHolder sets the background through com.taobao.accs.R.id.content. That is an R class from a push SDK, and it shouldn't be the source of the app's view IDs. I'll switch it to the app's own R.id.content, which is the ID the item layout probably declares. I still need to check that the layout has that ID, or setBackgroundResource will fail to find the view. A quick test: set themeMode to 0 and then to 1, call refreshColors, and check which colour each row gets after rebinding.